The basketball European odds detail screen does not reliably show the odds changes for the company the user picked. It should open with the chosen company's data loaded: a row for each entry and the "主胜" (home win) column header. Until then, users looking at a bookmaker's European basketball odds may see nothing or the wrong layout.

The screen is MatchOddsBasketDetailActivity. It receives a parcelable list of CompanyInfo entries under "key_data", an odds type under "key_type", and two strings under "key_left_name" and "key_right_name". From the extras it builds the list in oddsRecyclerView and sets the text of middleHeader. For type 1, the European case, with the values "6201" and "3", the header should read "主胜" and the list should be filled once loading finishes. Nearby tests in this class already check the football screens this way: they wait on activity state and then assert selectedCompanyId. I am not sure yet that the basketball activity handles the European type correctly. I still need to check how it reads these extras and which header text it picks.

I want a Robolectric test that pins this down without depending on how the screen is built inside. It passes two companies, 澳门 "3" and 皇冠 "4", starts the activity, and waits until the adapter is attached. It then asserts that the adapter has 2 items, matching the BackendTest stub, which probably returns two rows, and that middleHeader reads "主胜". This way the test fails if the type extra is ignored or the backend data never reaches the adapter. To reach binding and oddsRecyclerView from the test, they probably need to be visible at package level.